The generated XMLBeans interfaces fail when the type system is loaded. The ReserveLicenseResourceRequest document type, along with the other document and type interfaces, resolves a handle name that the compiled schema type system under the same system name no longer contains. As a result, this interface errors on first use. Every interface needs to resolve its type again so the license-information request and response classes work.

Right now ReserveLicenseResourceRequestDocument's static `type` field locates the type system through the class loader of its document class, using the system name "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7". It then calls resolveHandle("reservelicenseresourcerequestac27doctype"). That handle probably no longer exists in the schema metadata on the classpath, so first use of the interface fails. The cause looks to be that the handle suffixes in the type system changed while the system name did not. I'm not going to regenerate or restructure the interface. I'll point it at the handle the type system now exposes, "reservelicenseresourcerequestaccbdoctype", and leave the lazy class-lookup and class-loader logic alone.

This isn't limited to one file. LisFaultDocumentDocument1, ReserveLicenseRequestDocument, GetLicensesInUseResponseDocument, the Cancel* types and others all need their handles updated in the same pass. If even one stale handle remains, that class breaks. A test should load each interface's `type` and check that it is non-null and has the expected document element name.